The Robolectric run harness, invoked with mvn -q -Prun test, has trouble with apps that move between screens. If the launcher activity opens another activity as it starts (a splash page, for example), the clicks given in -Dclicks are still looked up in the first activity. After a click opens a new screen, later clicks also keep hitting the old one. Only the last started activity is ever shown. A run should follow the app from screen to screen, so a whole path can be clicked through. When a view is missing, the error should say which activity was searched.

At the moment the harness builds the start activity and then clicks each id in -Dclicks on that same `activity`. After each click it idles the main looper once, peeks at the next started intent, and prints it next to the "clicked" line. Only at the end does it take `getNextStartedActivity()` once, build that activity, and use it for the texts and the screenshot. So any navigation, whether on launch or mid-way, is seen only at the very end. Every click after the first jump still searches the old activity's view tree and fails with "no view with id". A plain `idleMainLooper()` also runs only what is due now, so a splash that posts a delayed start never gets there.

My plan is to give this one job to a small helper, `follow(Activity)`. It drains every intent the activity has started, keeps the last one, and, if that one has a component, prints it with "->". It then builds and sets up that activity, or hands back the same activity if nothing was started. I call it three times: right after the first setup, after each click, and once more before the screenshot. The loop variable becomes `shown`, and it always holds the screen currently in front. I thought about peeking and only building at the end, but the point is that later clicks need the new view tree. I also thought about keeping a stack of activities, but the harness only ever needs the front one.

For timing I switch to `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. That moves the clock forward far enough for short delayed posts, such as a splash handing off, to fire before `follow` looks. That needs a `TimeUnit` import. Anything delayed longer than two seconds will still be missed, and that is a known limit. Draining all started intents and keeping the last matters for activities that start two things in a row. The one on top is what the user would see.

Edge cases. An intent with no component, such as an implicit one, is ignored and the current activity stays. The final `follow` before the screenshot also covers a click whose start only happens on a later loop turn. An activity that starts another in its own onCreate is followed only one step per call, because I don't recurse. That is enough for now, since the next idle-and-follow round picks up the rest. The "no view" error now names `shown.getClass().getName()`, so a failed lookup shows which screen was searched. The class comment needs a line saying that a click which starts an activity carries on in that activity.

To check it, I would run with a launcher that hands off to another screen, and with a -Dclicks chain that crosses two activities. Each jump should print its "->" line, the clicks should resolve in the new screen, and the screenshot should be of the last screen.